The stats pager adapter still types its host fragment and the pages it creates with the unclear `p_2` name instead of the AndroidX `Fragment`. Other classes that work with the stats and intake screens are switching to the named AndroidX types, and this adapter should match them.

Right now `StatsPagerAdapter` takes a `p_2` in its constructor, passes it to the `FragmentStateAdapter` super constructor, and null-checks it. Its override `r(int position)` reverses the index into `entries`, so with 3 entries position 0 maps to `entries[2]`. It then builds a `StatsPageFragment` stored as a `p_2` and puts the chosen `Page` into its arguments under "page". `OwnerProvider`, `FactoryProvider` and `IntakeActivity` are moving to `androidx.fragment.app.Fragment` in the same step. If this adapter keeps `p_2`, its signatures no longer line up with those callers, and probably not with the superclass either.

The fix is a plain retype to `Fragment` in the constructor, the return type of `r` and the local `page`. I'm not adding a wrapper or cast, because `StatsPageFragment` is probably already a `Fragment`. I keep the method name `r`, even though it's unclear, because it overrides the superclass and renaming it would need matching changes there. The index reversal and the "page" argument stay the same. A test should check that `r(0)` returns a `StatsPageFragment` whose "page" argument is the last entry.